When a merchant's profile is opened with the link parameter openBusinessHome (for example userHome?userId=8&openBusinessHome=1), the user home screen currently shows only the ordinary profile. The merchant's shop never appears. Visitors who arrive from a business entry point should see the business homepage inside the user home. That means the shop card with its name and an order button that opens the shop link in the in-app browser. It also means a details section showing the merchant's content, and a "商家动态" tab listing the merchant's updates, with an empty message when there are none. Without this, customers cannot reach the shop or its ordering page from the merchant's profile.

In UserHomeActivity the userHomev2 callback reads the profile data, sets relationStatus and calls showAttention(). It already has an openBusinessHome value from the link, but nothing in that callback acts on it. So the response's shop_info, status, is_home_show, privacy_des and content are never shown. The fix belongs in that callback. When openBusinessHome is not empty, I build a BusinessHomePageDataView from the activity, the status string, shop_info parsed as BusinessShopInfoBean, the userId, the is_home_show flag and privacy_des. I add its root view to framelayoutV and then hand it the whole data object converted to BusinessHomeBean.

The code also suggests another route: simply starting BusinessHomepageActivity when the flag is present. I prefer embedding the data view. The visitor stays on the user home, the profile request is not repeated, and the business page reuses the data the user home already fetched. Adding the view only inside the callback means it appears after the data arrives. That is why a test has to wait for the listview to exist rather than assume it is there at launch. Edge cases still need a look. shop_info can be missing, which gives a null bean. privacy_des can be absent. is_home_show can be false. I need to check that the data view copes with these rather than crashing.

The main test is a new case in ShopHomeTest. It answers userHomev2 for a merchant whose status is "1", with is_home_show true, "<p>手工拉面</p>" as content and a shop_info named "面馆外卖" with a link. It answers userActivityPage with an empty list. It opens the link through Links.open and waits for R.id.listview. The test should pin down the following. Row 1 shows the shop name, and clicking order starts BaseWebActivity with the shop link as the "url" extra. Row 2's header carries "商家动态". Row 3's webView is visible at first, and clicking the updates tab hides it. Row 4 then shows "还没有商家动态哦~". The updates request carries user_id "8".

Nothing else in this flow should move: the attention button and relation status are handled before the new branch. The existing MagTestFragment2Test probably needs a Screens.waitForNet() before it reads the second video request's page parameter, so the check does not race pending network work. That is separate from this feature, and I only add the wait.